The REST controller builds many `AlmError` responses with bare numeric HTTP codes (400, 404) in the error body, while the response status beside them uses Spring's `HttpStatus` constants. These hardcoded numbers are easy to mistype, hard to search for, and can drift from the status actually returned. I want every error body in this controller to take its code from the same named status as the response, with identical values and behaviour for clients. Nothing visible to API consumers should change. This is a readability and maintenance cleanup.

Across this controller, a whole family of endpoints ends with the same fallback. It creates an `AlmError`, sets a message such as "Invalid input parameters", "Invalid payload", "ALM account not found", or the longer text pointing callers to the /rest/api/3/search/jql documentation, and calls `setHttpErrorCode` with a literal 400 or 404. It then wraps the object in a `ResponseEntity` whose status is `HttpStatus.BAD_REQUEST` or `HttpStatus.NOT_FOUND`. So the same fact is written twice, once as a Spring constant and once as a magic number.

The problem is not a runtime bug today. It is a pattern that invites one. Someone changing the status on a response has to remember to change an unrelated integer a line above, and grepping for `BAD_REQUEST` misses half the places where a 400 is produced. I want the body's code to be spelled the same way as the status, so a reader sees at a glance that they agree.

The simplest fix is to replace each literal with the `value()` of the matching enum constant: `HttpStatus.BAD_REQUEST.value()` for 400 and `HttpStatus.NOT_FOUND.value()` for 404. `setHttpErrorCode` already accepts the int, so no signature change is needed. `HttpStatus` is already imported and in use on the adjacent lines, so no other file or import needs to change. I considered a shared helper that builds the `AlmError` and the `ResponseEntity` together, since the block repeats a dozen times. But it would mean reshaping every method, including the ones that use the raw `ResponseEntity` type versus `ResponseEntity<Object>` or `ResponseEntity<>`. That is a bigger change than this cleanup warrants, so I keep the structure as it is and touch only the code argument.

One spot needs care. The "Invalid ALM account" branch, after saving a `PushResponse`, sets the body code to 400 but returns `HttpStatus.NOT_FOUND`. I am translating the literal faithfully to `BAD_REQUEST.value()` so this pass has no behavioural effect. The mismatch between body and status there deserves its own look rather than being folded silently into a mechanical replacement. Elsewhere, I check each site so that a 404 becomes `NOT_FOUND` and not `BAD_REQUEST`. The "ALM account not found" branch is the 404 one. The various branches that use an `else`, and the method that always returns the jql error, follow the same rule.

Nothing else should need to change. Messages, the `pushResponseRepository.save` calls, the success paths returning `HttpStatus.OK`, and the generic types on the responses all stay as they are. Since `value()` returns exactly 400 and 404 for these constants, the serialized JSON is byte-for-byte the same.

For tests, the useful thing to pin down is that the code in the error body matches what clients already rely on. A request with invalid parameters to one of these endpoints should return status 400 with an `AlmError` whose `httpErrorCode` is 400. The missing-account path should return 404 with 404 in the body. The invalid-account path should keep its current pairing of a 404 status with a 400 body until that is dealt with on purpose. Existing controller tests that assert on these values should pass unchanged, which is the real check that this is a pure refactor.